Across the app's activities, many locals and parameters have unclear names such as isff, admob_native_loader, p2, arg0, intent11 and str_uid. This makes the code hard to read and maintain. They should get descriptive camelCase names, with no change in behaviour.

In the splash activity, the static showNativeAd takes the activity as a parameter named isff. It inflates native_splash_ad_container with a null root and finds iv_close and ll_native_ad. It builds an AdMobNativeLoader bound to a local called admob_native_loader and calls loadAd(2). It wires a SplashClickListener to the close button and adds the view to the activity's adContainer. The name isff tells a reader nothing, and the snake_case local clashes with Java convention. I will rename them to activity and nativeAdLoader.

The same pass touches other activities: response and t in Retrofit callbacks, context and intent in onReceive, and searchIntent and dpSearchIntent in HomeActivity. I am doing plain renames rather than any restructuring, so behaviour stays the same. That means the same loadAd argument, the same listeners, and the same null-root inflation that the Javadoc describes. A rename can't shadow anything here because each name is local to the method. Compiling is the main check. No new test is needed beyond confirming that the splash ad still shows and that the close button still works.